The bullet classes look up the "bloodBone" bone and tear down their pools through cryptic, inconsistent calls such as `skeleton.b(...)` and `pools.toArray()`. That makes the code hard to read and out of step with the rest of the codebase. Bone lookup and pool teardown should read clearly and match everywhere, with unchanged behaviour.

Right now the constructor resolves the bullet's bone with `animation.spine.skeleton.b("bloodBone")`, guarded by a null check on `spine`. What `b` does is unclear from its name; probably it is a by-name bone lookup. The static teardown snapshots `bulletPool.pools` with `toArray()`. It then walks indices up to `pools.size()`, and per the comment each entry is a list of instances whose non-null members are deallocated before the list is cleared and the pool disposed. I want this file to use the descriptive skeleton call `findBone("bloodBone")` and take the snapshot from `pools.values()`, as the sibling bullet classes are doing at the same time.

Probably `pools` is keyed, so its values are the per-pool lists the loop casts, and that is what the snapshot should contain. The loop still bounds on `pools.size()`, so I need to confirm that `values()` returns an array whose length matches and holds only those lists. If it does not, the cast or the indexing breaks. The null guard on `spine` stays as it is. A test should check that `bone` resolves to a non-null bone when the skeleton is present, and that teardown empties every pooled list without a cast or index error.